On the notes discover screen, pulling to refresh while offline shows the no-network alert, but the refresh spinner keeps spinning forever. Returning from a child screen with a successful result can also crash when the notes list adapter doesn't exist yet. Both should behave cleanly.

In the swipe-refresh listener, when Utils.isNetworkAvailable is false I only call DialogUtils.showAlert. The swipeRefreshLayout was put into refreshing state by the gesture, and nothing stops it on that path. The fetch callback in callApiGetNotes probably clears it on the online path, but it is never reached here. So I call setRefreshing(false) before showing the alert, on the offline branch only, and leave the online branch alone.

In onActivityResult, for request codes 1 and 2 with RESULT_OK, I call callApiGetNotes and then notesRecyclerAdapter.notifyDataSetChanged(). The adapter is probably only built once data first arrives, so it can still be null at that point. That throws a NullPointerException. I wrap both notify calls in a null check rather than creating an adapter early. The comment there says the fetch callback sets things again once new data arrives, so skipping the notify is harmless. The later notesModelArrayList.size() check still runs after both branches; notesModelArrayList also still needs a look for whether it can be null. Tests should cover two cases: refreshing offline leaves isRefreshing false with the alert shown, and a RESULT_OK return before any load does not crash.